The view models reference the lifecycle live-data holder through an unclear type name, b0_2, instead of its real name. This makes PatternDetailsViewModel and its sibling view models hard to read and maintain. The fields should use the standard, recognisable type name, with no change in behaviour.

PatternDetailsViewModel declares its contentState field with the type b0_2<ContentState>, imported from androidx.lifecycle. The field is public and final, and the constructor builds it as an empty holder. Its role is plainly a mutable live-data holder, but nothing in the name says so. Readers and callers have to guess what methods like j mean. I will switch the import, field type and constructor to MutableLiveData. The field name and its initial empty construction stay as they are. This file has no calls on the field, so nothing else here needs editing.

Every use of b0_2 has to move together, or the build breaks. Other view models and collectors need the same rename. Callers that use j will have to call setValue instead. One Kotlin file can simply import MutableLiveData under the alias b0_2, which keeps its body unchanged. The androidx.fragment.app.p_2 import also has an unclear name. I am leaving it alone for now. A test should confirm that contentState starts with no value and still delivers values to observers after the rename.